When a big dig lights the tunnel and the lamp spot holds a block that digging would not clear, such as rails the player placed, the lamp should not go there. That block should stay, and the player's lightsource should not be used up for a lamp that never appears.

Today the listener decides placeLamp from whether the player has a lightsource to pay with, whether one is chosen, and whether the area is already lit. It then charges survival players and calls digAt on the lamp spot before setting the lamp id. The old comment says the spot is cleared only if its block is breakable. So when the block there is not in breakable, digAt leaves it in place, and the following setTypeId overwrites it anyway, probably after the coal has been taken. I will rule the lamp out earlier instead: if the spot is not empty and its type id is not in breakable, placeLamp becomes false. This check runs before the survival payment, so nothing is charged. I prefer it to teaching digAt to skip such blocks, because the lamp decision lives in this code already.

For the test, noLampWithoutOneToPayOrChosenOrWhereLit now holds three coal instead of two. After the glowstone case, it removes the glowstone, refills the stone, and puts RAILS at (0, 67, 1). It then breaks (0, 65, 1) and asserts three things: the block at height 66 is air, the rails at 67 remain, and the coal stack in slot 2 is still 1.